MainActivity no longer builds against the reworked state holders and the stricter view lookups. The main view model, the session state and the location session no longer take new values through plain property assignment, and `findViewById` results for the navigation badge are now nullable in Kotlin, so the badge code no longer type-checks. MainActivity should compile again and keep its current behaviour: the drawer header shows the user's full name once details load, `resetStep` puts the flow back to step 0, the home tab sets the location-dialog flag under the same conditions, and the cart badges still show their counts.

MainActivity writes state in three places by assigning properties: `mainViewModel.userName` when user details arrive, `sessionState.step` in `resetStep`, and `LocationSession.showLocation` when the home bottom item is picked. These holders now probably expose read-only values and take updates through setter functions, so each write has to become a call: `setUserName(it.fullName)`, `setStep(0)` and `setShowLocation(...)`. The boolean I pass to `setShowLocation` keeps the same two conditions plus the `cityId` check. `LocationSession.fromActivityResume` is still assigned directly right after, so that field stays writable. One detail needs checking: straight after `setUserName` I read `mainViewModel.userName` back to fill the `tv_userName` header. If the setter posts its update asynchronously instead of applying it at once, the header would show the old name, so I need to confirm it updates synchronously.

The badge helpers inflate `navigation_badge_action_view` and look up `badgeValueView`. The lookup now yields a nullable `TextView`, but the code then sets text and calls `show()` on it. I use `!!` here rather than a null-safe call or a fallback. The view comes from a layout we inflate on the line above, so a missing id means the layout is broken. Failing loudly is better than a badge that silently never appears. That is different from the InAppUpdater snackbar anchor, which can really be missing depending on the current activity and so falls back to the decor view.

Tests should cover four things. The drawer header shows `fullName` after details load. `resetStep` leaves the step at 0. `showLocation` is true only when `showLocationDialog` and `fromActivityResume` are both true and `cityId` is not -1. A positive counter shows its value on the badge.